The account interactor no longer compiles against the reorganized repository layer. The account-info repository it imports has moved into the app repository package. The account-management repository now confirms a new mobile number through a differently named operation. Resource's failure helper has been renamed. Profile and phone updates should work as before, and they should still report success only after the user information is re-fetched.

Today AccountInteractor imports AccountInfoRepository from accountinfo. For a phone change it calls updatePhoneNumber on the management repository, and it forwards failures with Resource.fromFailure. The shared pieces have been reworked. The management interface in app.nordavio.account now exposes confirmUpdateMobile(phone, otpCode) instead. AuthSessionManager and ZallaNixDetailUseCase already use Resource.toFailure, and the account-info repository now lives at app.repository.AccountRepository. That name clashes with the management AccountRepository this file also imports. I alias the incoming one as AccountInfoRepository, so the constructor parameter types and the rest of the body stay as they are. The alternative, renaming fields or types throughout, would mean churn for no gain.

The logic itself stays the same. resolveUserInformation calls fetchUserInformation on success and otherwise converts the failure. fetchUserInformation maps a successful getUserInformation to Resource.Success(Unit, 200). The KDoc mentions the helper by name, so it needs updating too. The new ConfirmUpdateMobileUseCase calls updatePhoneNumber, so that public name must stay. A test should pin three cases for a profile or phone update: success only when the re-fetch succeeds, the re-fetch failure passed through when that fetch fails, and the original failure passed through without any fetch when the update fails.